The purchasing plan test class labels its class comment "jobs 1 to 6" and starts each test's comment with "Job 1:" through "Job 6:". Those numbers point to a numbering that lives outside the code, and readers who don't have it get nothing from them. The numbering also goes stale as soon as tests are added, removed or reordered. Each comment should describe only the behaviour its test checks, so it still reads correctly without any outside list. Test names, test bodies and the behaviour covered should stay exactly as they are.

PurchasePlanTest is a Robolectric test class for the purchasing plan screens. Its class comment lists the areas covered (the day cards, their history, the planned task items, forwarding and remarks) and ends with "(jobs 1 to 6)". Six test methods each carry a comment that begins with a job number: dayTabsShowPlannedAndNonPlannedCards, historyByDateWithDatePicker, plannedTaskItemsSearchFilterAndSelectAll, longPressClosesAnItem, forwardToAnotherBuyer and buyersRemarks. The wording after each prefix already states the behaviour on its own, for example "a long press closes an item after confirmation, and the list reloads".

The trouble is that "Job N" refers to an enumeration outside the test code. Nothing in this class defines what job 3 means. A reader either ignores the number or goes looking for a source that may not be available. And if a test is inserted between two existing ones, the numbers drift out of order or have to be renumbered everywhere, which is churn with no benefit.

One option is to keep the numbers and explain them somewhere, but that just moves the outside dependency into a note that also has to be maintained. The simpler fix is to delete the prefix and capitalise the sentence that follows, so each comment reads as a plain description of behaviour. In the class comment I drop the parenthetical and keep the list of areas, since it still summarises what the class tests. The method names already identify each test, so an extra numeric identifier adds nothing.

The risk is low because only comments change. I have to be careful to leave the test names, TestServer.reply stubs, assertions and the TASKS fixture untouched. Some of the other tests in this class may carry no numbered comment at all, and I leave those as they are.

The other files that change along with this one probably carry the same kind of numbered references. Those need a separate look, so that no comment anywhere still refers to a job number with no meaning. I shouldn't assume which files they are; a project-wide search for the "Job " prefix in comments will find them. No test needs to change or be added, because behaviour is identical. Running the suite only confirms that the test file still compiles and that every test still passes.